The activity tests drive the screens through a helper layer, LeadSteps, whose calls (tap, next, shown, started, dialogWith) wait for some timeout that cannot be seen where they are used. Tests should use the shared Screen helpers directly and give each wait its timeout at the call site, so a hang is easy to diagnose and the waits are uniform across tests.

Each activity test statically imports LeadSteps.* and calls short verbs like shown(root(record), "流转记录"). Whatever wait those verbs apply is hidden from the test. Alongside them, the tests already call Screen.waitFor with an explicit 10_000 ms, and Screen.withText. So there are two helper styles for one job. I'll drop LeadSteps as the import and use Screen's own calls: waitForText, click, next, started and dialogWith, with each of waitForText, next, started and dialogWith taking the timeout as an argument. I could instead keep LeadSteps and add overloads that take a timeout, but that keeps two layers in place. Using Screen directly is simpler.

In this test the title check becomes waitForText with 10_000. The empty-list assertion on R.id.recyclerView and the Login.as and open calls stay the same. Other tests need the same switch. In DefeatAuditActivityTest, returnResult no longer takes the request intent, and the unused assertNull and assertTrue imports go. Whether LeadSteps itself can then be deleted still needs a look.